Call sites reach the application singleton and its shared services in several inconsistent ways. Some use `App.instance`, others `App.instance()`, `App.retrofitService` or `App.retrofitService()`. The image uploader still uses the old names. It should use the same accessors as the rest of the code so the project compiles and stays consistent.

In `uploadFile`, the uploader builds a multipart form with the JPEG file, the version code and the platform. It reads the version code through `App.instance.versionCode` and sends the parts through `App.retrofitService.uploadImage`. Across the project, access to the application object and the retrofit service is being unified: other call sites move to `App.app` and `App.retrofit`, and the token moves to `App.infoModel.getToken()`. The old property-style names here probably no longer match what `App` exposes, so this file would stop compiling once `App` is reshaped.

The fix is only to rename these two references. The form fields, the `d!!` check that throws when the response carries no path, and the `Api.IMAGE_URL` prefix all stay as they are. I'm not adding a compatibility alias on `App`, because keeping the old names would let the same inconsistency come back. It is still worth grepping for any remaining `App.instance` or `retrofitService` uses. A test should check that the upload still sends the version code and platform and returns the prefixed path.